The objects plugin still targets the old editor plugin API, so the new editor window, which talks to its plugins, canvas and tile set through a different set of interfaces, cannot load it. Spawns, flags, win zones, teleports and start points therefore cannot be placed, saved or loaded there. Port the plugin so it works in that window with the same behaviour as before. Also fix map validation for game mode 2: today a map with enough win zones is rejected and a map without enough passes. Creators should only be stopped when win zones are actually missing.

Today ObjectsPlugin implements EditorPlugin and keeps an EditorHost, a GamePanel map view, a GameContext2 tile set, and a static LinkedHashMap of ObjectType instances. The host drives it through init, reload, onTileClicked, loadSave, createSave, writeTo, readFrom, getTileInfo, validate and undo. Objects are kept per tile in objectsByTile. Each one is drawn as a Button3 sprite under the ALL_OBJECTS_KEY container and positioned with toScreenPoint. The new editor window works only with EditorPluginListener, EditorWindow, SpriteCanvas, Sprite, HoverImage, ClientContext and ConfigNode, so the plugin has to speak those types.

The listener methods correspond one-to-one to the old callbacks by role. Setup becomes onSelectionChanged and reload becomes clearSelection. Save state moves to onSaveRequested and getSavedState, document I/O to onDocumentOpened and onDocumentChanged. Tile clicks arrive through onTileSelected and the label through getTileLabel. Validation becomes getPluginSettings and undo becomes setStatusText. Several of these names do not describe what the code does, but the interface fixes them. I am moving each method body across unchanged instead of wrapping the plugin in an adapter. An adapter would keep both APIs alive, and the old one has no other reason to stay. The object types move too: the plugin registers HouseObjectPlugin, FortressObjectPlugin, WinzonePlugin, ScriptObjectPlugin and the existing StartObjectType. They are typed as ObjectPlugin, and the per-tile factory call becomes createObject instead of getObjectAt. Each type's getName decides its key, so the insertion order, and with it the button order and which type findObjectType matches first, should stay as it is. That still needs a check on the new type classes.

The reloadPending handshake has to survive the move. onSaveRequested and onDocumentOpened set it, and the following clearSelection keeps the map they filled instead of starting an empty one, then clears the flag. Because the call names change, I am rewriting the comments that named loadSave, readFrom, createSave, writeTo and getTileInfo, so they do not point at methods that no longer exist. Sprite placement now goes through toLogicalPoint. Writing GAME_OBJECT nodes uses ConfigNode.add in place of addChild, and the node layout stays the same: OBJECT_ID, OBJECT_DATA, and a HEX_POSITION child with X_POSITION and Y_POSITION.

There is one real bug to fix while I am here. Validation returns WIN_ZONES when the game mode is 2 and hasEnoughWinZones() is true, which is backwards: a correct map is refused and an incomplete one is accepted. The fix is to negate the call. The start-point rule stays as it is: every mode except 3 checks for unassigned start points, and that check runs first.

Edge cases I want to keep in mind. syncObjectSprites falls back to ALL_OBJECTS_KEY as the lookup name when a saved object's type name is unknown. However, it still calls objectType.getDescription() on that null type, so the fallback does not actually protect the unknown case; the port leaves that behaviour as it is. getSavedState still returns a save entry only when objectsByTile is non-empty. setObjectsVisible still only stores the flag when the container sprite does not exist yet, and it is applied on the next reload.

Tests should check getPluginSettings across the modes. In mode 2 with enough win zones it returns OK, and with too few it returns WIN_ZONES. In mode 3 unassigned start points are ignored. In other modes an unassigned start point returns START_POINTS before the win-zone check. A round trip through onDocumentChanged and onDocumentOpened should reproduce objectsByTile. A subsequent clearSelection should keep those objects rather than clearing them.